In RequirementsByOperations, the collection of organizational processes returned by the query has the meaningless name `coll2`. The loop that finds operations for each process is harder to follow than it should be. I'd like the name to say what the collection holds, with no change in behaviour, in line with the naming cleanup in the sibling reports.

The report builds a query string that selects the organizational processes aggregated deeply under a project. It runs the query through `pMegaRoot.getSelection`, with the short-name parameter, and stores the result in `coll2`. It then loops over that collection with a 1-based `get(i + 1)` to fetch each `orgProcess` and read its operations. The name `coll2` says nothing. Other local names in the method, such as `operationsCol` and `collOperation`, already describe their contents, so `coll2` stands out.

I'll rename it to `orgProcesses`. It is declared and read only in this block, so the only other places to update are the loop bound and the indexed `get`. The query text, the parameter array and the 1-based indexing all stay exactly as they are. Nothing outside the method should refer to this local, though a quick search is cheap. Behaviour doesn't change, so the existing report output is the thing to check against; no new test is needed.